The parameter names in the latest-questions presenter interface no longer describe what callers pass. The list loader still talks about orgs, campuses and refresh, and the like calls name an answer ID where a user ID goes. The names should match the real request fields.

Today getQAListUrlData declares userId, type, typeId, orgId, campusId, option, sign, pageIndex and isRefresh. giveALike and cancelSupport take a questionId and an answerId. The parameter types line up one-for-one with the newer fields: three Strings, five ints and a boolean. Renaming them to categoryId, userId, title, sort, rewardScore, answerNum, pageNo, pageSize and isMore therefore leaves the Java signature unchanged. No implementation or caller is forced to recompile differently. For the like calls, the second argument becomes userId.

The risk is meaning rather than compilation. isRefresh and isMore describe opposite intents, so every caller and the implementation still need a look. They must pass true to append, not to reload. Moving the user ID from first to second position also needs checking at each call site. The Javadoc says this method shares parameters with the hot and waiting lists, so those interfaces probably need the same names. A test should pin down that isMore=true appends a page and false reloads from the first page.